The entry-point test class carries an end-to-end test, jumpServiceIntentOpensThePlayingBook. It fakes a process list, sends a notification intent through JumpService, relaunches MainActivity and finally builds BookDetailActivity. It leans on too many moving parts to be a dependable check. The wider test pass is dropping or reworking tests that are brittle or that pin behaviour the app does not promise, so a green run can be trusted. This test should go, and the other entry tests in the class should stay as they are.

Today the test stubs ActivityManager so that only the ":core" process appears, with service importance. It builds JumpService with a persistAction intent carrying a book URL, a name and the chapter 7. It then expects the next started intent to be mainActionIntent and to resolve to MainActivity. After that it binds the spider service through TestSite, sets up MainActivity with that intent, and checks that BookDetailActivity is started with the URL, name, CHAPTER_ID 7 and BY_URL_OR_ID 1. Last, it sets up BookDetailActivity itself.

That one test depends on a shadowed process list, on the activity resolving the main action, on the order of intents that nextStarted returns across two components, and on a live local site. None of those is a contract the "main process is gone" branch clearly guarantees. The likely outcome is a test that breaks for reasons unrelated to the jump itself. I could rewrite it into smaller pieces, but without a settled expectation for that branch I would only be encoding guesses. So I remove it outright, the same way the other brittle tests in this pass are being dropped or narrowed.

The rest of the class stays untouched. The other entry tests may still use nextStarted, so I keep that helper. Imports used only by this test, probably ActivityManager, Collections, ResolveInfo, JumpService, BookDetailActivity and the shadowOf static, need a look so none are left unused. After the removal the class should still compile, and its remaining tests should run as before.